Opening a topic fails when the reply form's action URL puts "t=" after the first "&" or has no "&" at all, so the topic id is never parsed. Also, long-pressing a post to reply with quote opens the tap's action dialog as well. Both should behave correctly.

Right now the topic id is taken with a substring from just after "t=" up to the first "&" anywhere in the action URL. That only works when "t=" comes before the first "&". For "newreply.php?do=postreply&t=345" the end index falls before the start, and when there is no "&" it is -1. In both cases substring throws StringIndexOutOfBoundsException. I want the id to run from "t=" to the next "&" after it, or to the end of the string if there is none. So I'll search for "&" starting at the id's start and fall back to url.length(). A test should cover "t=" first, "t=" last, and no "&" at all, each giving "345". The case where "t=" is missing entirely still starts at index 1 (indexOf returns -1, plus 2), which gives garbage rather than an error, and that probably needs a look too.

The long-click listener that shows the "Replay with quote" toast returns false. That leaves the event unconsumed, so the normal click handling runs too and the action dialog opens on top of it. Returning true consumes the long press. Checking by hand that only the toast appears on a long press, and that a short tap still opens the dialog, covers this.